Sharing an image or a web page to WeChat can hang when WeChat is not installed or not supported. In that case no request ever reaches WeChat, so no callback arrives and the caller's share call never returns. The call should return a failure reporting that the app is not installed or not supported, so that callers can react.

Right now the image and web-page share paths compute a transactionId, and some branches evaluate to null, probably when WeChat is missing or the request can't be sent. After that they log "Success, Wait WXEntryActivity Callback" and call getCancellableCoroutine with whatever transactionId they got. That suspend function still registers a null transaction and waits for WeChatCallbackManager. When nothing was handed to WeChat, no callback will ever match it, so the coroutine waits until the caller cancels it.

I'll return Result2.Failure with ErrorType.NOT_INSTALLED immediately when transactionId is null, in both the image path and the web-page path, before the success log and before suspending. I could instead make getCancellableCoroutine bail out on null. But then it would have to invent a failure reason it knows nothing about, and the misleading success log would still print, so the check belongs at each call site. getCancellableCoroutine keeps accepting null, and I'll update its doc so it no longer claims that null-yielding branches wait there. Any other share paths in the class should get the same check. Tests should pin down that, with WeChat absent, both methods return the NOT_INSTALLED failure promptly rather than suspending.